The default chat UUID used when uuidUntil.UUID is empty is written out as a separate literal in both AcceptThread and ConnectThread. If one copy changes, the server and client quietly stop matching. There should be one shared definition that both sides read.

Right now AcceptThread falls back to the literal "fa87c0d0-afac-11de-8a39-0800200c9a66" when uuidUntil.UUID is empty. ConnectThread falls back to its own private CHAT_UUID, which holds the same string. uuidUntil's doc comment repeats the value a third time. The two threads only pair up because the copies happen to agree, and nothing enforces that.

uuidUntil is already the class both threads use for the shared UUID setting, so that is the natural place for the default. I'll add a package-level static final CHAT_UUID there, point both fallbacks at it, and drop ConnectThread's private copy. I'll also update the comments in AcceptThread and uuidUntil so they name the constant instead of restating the string. Leaving the constant package-private keeps it internal to the bluetooth package rather than widening the API. SERIAL_UUID probably stays in ConnectThread, since it is only used there. A test should check that with an empty uuidUntil.UUID, both the listening socket and the client socket use the same UUID. It should also check that a non-empty value still overrides the default.